The "+关注" button in the expert follow list is hard or impossible to read when an expert is not followed, both when the row is first shown and right after unfollowing. Its label should be clearly legible against its background, consistently with the organization list.

In ExpertFollowAdapter, the not-followed branch of binding sets the label to "+关注", the background to textview_bg_colorprimary, and the text color to R.color.white. The same three calls run in the unfollow success handler before the count is decremented. The drawable is probably a light fill with a primary-colored outline rather than a solid primary fill, so white text nearly vanishes. I'll keep the drawable and switch the text color to R.color.colorPrimary so the label matches the outline. That is the smaller change; a new or re-tinted drawable would also affect other views that may share it.

The color has to change in both places. If only the bind path changed, a freshly unfollowed row would stay white until it is rebound. The followed branch stays as it is. FollowableOrganizationAdapter has the same two spots and gets the same fix. A test could check the button's text color after binding an unfollowed item and again after a successful unfollow.